Several screens still cast every findViewById result by hand, such as (Toolbar), (Button) or (CoordinatorLayout). Current SDKs make findViewById generic, so these casts are redundant noise and the IDE flags them. Remove them across the app's activities and fragments without changing behavior.

In ImageViewActivity, the SubsamplingScaleImageView, the BottomShareBar CoordinatorLayout and ShareButton are all looked up with an explicit cast. Since findViewById is declared as a generic returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. They are probably left over from before the generic signature existed. I'm dropping each cast and keeping the declared field and local types as they are, so inference still yields the same class. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, just as it does now.

This is only worth doing if it's consistent, so the same cleanup goes into WallpaperFragment, WallpaperPagerFragment, SearchFragment and MainActivity. In those files the view.findViewById and v.findViewById calls on a View are generic in the same way. No behavior should change. A test beyond a clean compile and a quick launch of each screen would pin down nothing new.